BaseScreen carries section-divider comments such as "// ---- dialogs", "// ---- the arrow icons" and "// ---- the list screens". They label groups of methods, but they add noise and don't match the surrounding files as those are being tidied. The class should read as plain methods with no banner comments, and its behaviour should stay exactly as it is.

BaseScreen splits its methods with banner comments in the form "// ---- topic". There is one before showLabel, one before paintPanel, one before tickScroll, one before initTextScreen and one before showSaveListItems. They carry no information beyond what the method names already say: showLabel, paintPanel, tickScroll, onRightPressed, initTextScreen and showSaveListItems describe themselves. Keeping the banners up to date as methods move between groups is a small but steady cost. The same cleanup is going through GameCanvas. There, a banner that held real content (the layout of the menu array) becomes a doc comment on initMenu instead of simply vanishing. I check the BaseScreen banners for anything like that, and none of them holds more than a topic name, so all of them can go.

The only thing to watch is blank-line spacing. Where a banner had blank lines on both sides, I drop the banner and one of the blank lines, so a single blank line stays between methods. This is purely a comment and whitespace edit. No method bodies, fields or signatures change. A test doesn't need to pin anything new; the existing build and tests should pass unchanged.